In the WXPay payment screen's initViews, the WebView background is set with a bare 0, and a comment has to explain that 0 means fully transparent. The intent should be readable straight from the call itself. This matches a wider cleanup that replaces magic numbers with named framework constants across the SDK.

Right now initViews looks up the wx_mweb_webview WebView and calls setBackgroundColor(0). A comment beside it explains that a colour of 0 is fully transparent. The code works, because an ARGB int of zero has zero alpha. The trouble is that a reader has to know that encoding, or trust the comment. The same readability problem shows up elsewhere in the SDK, where -1 stands for an infinite repeat count, 29 for Q, and similar, and those are getting named constants too.

I'll use Color.TRANSPARENT from android.graphics.Color, which also means adding an import. Its value is 0, so behaviour doesn't change, and the explanatory comment can go. I'll keep the existing Chinese note on the line. I could define a local constant instead, but the framework already supplies one. No logic changes, so a test only needs to confirm the WebView background still comes out transparent.